Several names in this class mislead readers. The two openElsMainActivity overloads that take an Activity call that parameter "fragment", even though a real fragment-based overload sits right next to them. The error handler in the subscriber stores an AppErrorInfo in a variable called "valueStr", as if it were a string. This makes the code harder to review and invites mistakes, such as calling getActivity() on something that is already an activity. The parameters and locals should be renamed to say what they hold. Behaviour and public signatures must stay exactly as they are.

In the Activity-taking overloads of openElsMainActivity, the three-argument one and the one that also takes from, the parameter is named fragment. It is used to build the Intent for ElsMainActivity and to call startActivity. Just above them is an overload that really does work on a fragment and goes through fragment.getActivity(). Because the same name is used in both places, the Activity versions read as if they had been copied without being adjusted. In onError, ThrowableUtil.throwableToAppErrorInfo(e) returns an AppErrorInfo, but the result is stored in valueStr. Only getCause() is then read from it and passed to ActivityUtils.showCenterShortToast when activity is not null.

The fix is to rename these. The Activity parameter becomes activity in both overloads, and the local becomes errorInfo. I could push further and merge the two overloads, or have the three-argument version delegate to the four-argument one. But the four-argument version does nothing when from is empty, as its javadoc says, while the three-argument version always starts the activity. Merging them would change behaviour, so I keep the bodies as they are. Java parameter names are not part of the call signature, so callers do not need to change. The renamed activity parameter in the overloads is local to each method. The activity that onError checks belongs to a different scope and is untouched.

This fits the wider cleanup going on next to it. Elsewhere saveThreenScreenStudyRecord, isBeforeProcess, isLinkHttps and imagList are also being renamed. The renames of saveThreenScreenStudyRecord and isLinkHttps do affect callers, so the places that call them probably need a look. For this class, a compile check is enough. If there is a test, it should confirm two things: the four-argument overload still starts nothing when from is null or empty, and otherwise it passes FROM through.